The order-pay view model compares payment codes against bare string literals: "1" for the Sand pay platform, and "0" and "2" for the Sand pay result. It also calls the entered amount `max`, which hides what the value is. Readers have to guess what these literals mean, and a code change elsewhere could silently break the checks. The comparisons should use the named meanings, with no change in behaviour.

Today `createOrder` branches on `platformType` with the literal "1" to pick `createSandOrder`, and everything else takes the other branch. The Sand pay result handler branches on "0", which clears `currentOrder` and posts true to `sandPayEvent`, and on "2", which clears it and posts false. The comment there already says only these two results are final, while any other or null result keeps `currentOrder` so the next onResume queries again. In the amount check, the entered value is a local called `max`, yet it is compared as `total >= max`, so the name reads backwards. It is really the amount being paid.

I'll compare against the constants the response classes already define: `PaywayResponse.SANPAY` for the platform and `SandPayResultResponse.SUCCESS`/`FAILURE` for results. That means importing `PaywayResponse`. I'll also rename `max` to `payAmount`. This is only safe if those constants equal "1", "0" and "2", so I need to confirm their values in those classes first. A Kotlin `when` on a `const val` or any String value still compares with equals, so the branches keep working. A test should check that "1" still routes to Sand order creation, that "0" and "2" clear the order with true and false events, and that any other result keeps `currentOrder`.